The class that resolves a mirror's svn location is named LayoutCache, which says nothing about what it holds. It actually looks up the root of the mirror's single svn remote once. Give it a name that says what it represents, and update every caller, so readers of the submodule code aren't misled.

LayoutCache in app.svn.branch stores a GitSvnBridge2 and a useBaseUrl flag. It lazily resolves one Commit URL. Per its doc comment, that URL is the root of the mirror's only svn remote, or its base URL when requested, and it is null otherwise. None of that concerns the branch layout, so the name suggests the wrong thing. NodeKind.resolveUrl even documents its parameter as "the location that access finds for the holding mirror". I'm renaming the class to MirrorLocation and keeping its behaviour identical: same fields, same constructor arguments, same lazy loading.

This is a pure rename, so each user needs its import and type updated. Here that is SubmoduleConfigurator's field and its getLayoutCache accessor. Elsewhere it is the local variables in SubmoduleRelocator, SubmoduleInitTask and SubmoduleStatusChecker, the parameters of NodeKind.resolveUrl and SubmoduleStatusChecker.check, plus SubmoduleUpdateOperation's field and getRepositoryAccess. I'm leaving the field and method names such as layoutCache alone to keep the change small. Also, "reset does not clear it" still holds. No new test is needed beyond compiling and running the existing submodule tests.